The movie and series players cannot switch audio or subtitle tracks. The audio track and subtitle track dialogs exist, but the players do not open them with the tracks actually playing. On a TV, the remote's audio-track and captions keys should open these dialogs. On a phone, the player's audio and subtitle buttons should open them. Each list should show the current media's tracks with the active one marked, subtitles should have an "Off" choice, and a pick should change what plays. Subtitles should appear in the saved colour. The tests should check this through the players themselves.

Right now PlayerDialogsTest builds a bare FragmentActivity as `host` and opens AudioTrackFragment, TrackListFragment, SubtitleColorFragment and ExitDialogFragment directly on it. All but the track list test fill the fields by hand: `tracks`, `selectedIndex`, `listener`, the colours and `textSize`, the exit dialog's callback. It then checks preselection, the pick landing in a shared `picked` array, and the dialog dismissing itself. Those tests only show that the dialogs behave once someone hands them data. Nothing in them shows that a player fills a dialog from its current tracks or applies the choice. That gap is the actual problem: the dialogs can be correct while the feature is unreachable.

I want one shared piece of player code that both players call, rather than wiring each activity separately. It reads `player.getCurrentTracks()` for the audio or text type and builds the names from the format label, falling back to the language and then to a number. It marks the selected track and turns a pick into a TrackSelectionOverride. For subtitles, "Off" goes first with a null choice, which should disable the text track type. On a TV, a key handler reacts only to ACTION_DOWN of KEYCODE_MEDIA_AUDIO_TRACK or KEYCODE_CAPTIONS, and only when a player exists. It reports whether it consumed the key so the activity's dispatchKeyEvent can fall through otherwise. On a phone, the `btn_audio` and `btn_subtitle` buttons become visible. Their click looks up the player when pressed, through a supplier, because the player may be replaced while the screen lives.

There are edge cases to watch. Audio has no "Off" entry, so its selected index starts at zero. The subtitle index is offset by one because of "Off", and reopening the list after a pick must mark the chosen row, not "Off". Picking an audio track while a subtitle override already exists should leave both in place, so the overrides end up as two entries. Also, the loop must skip groups of the other type rather than stopping early.

With the real path in place, the isolated dialog tests add little and pin the dialogs' internal fields, such as `adapter.selected`, `headerView` and `colorAdapter`, that I may want to change. I will drop the audio, track list, subtitle colour and exit dialog tests from PlayerDialogsTest and keep only the subscription dialog test. I will update the class comment to say the players' dialogs are tested through the players. That leaves `host`, `picked` and the imports for assertFalse, assertNull, assertTrue, FragmentActivity and Arrays unused, so they go. `idle()` stays because the subscription test still uses it. The exit dialog is probably already covered by the series player test, but the subtitle colour dialog's own behaviour still needs a look to see whether anything else exercises it.

The new tests belong in MoviesTabTest and SeriesTabTest and need a test fixture that gives the player real tracks. On the TV movie player, saving a yellow subtitle colour and pressing the captions key should open the list under the tag "fragment_subtitle_track", with "fr" on row 2. Picking it should set an override whose format language is "fr", and the subtitle view should then show "Bonjour" in Color.YELLOW. After that, the audio key plus a pick should leave two overrides.

On the phone series player, with `device_type` set to 1, the subtitle button plus row 1 should select a text track. Reopening should show `selectedPosition` as 1. Choosing "Off" should put the text type into `disabledTrackTypes`, and an audio pick should again yield two overrides.